The chaos event classes write `net.minecraft.world.effect.MobEffectInstance` and `MobEffects` out in full inline, every time they are used. This makes effect calls long and hard to scan. The code should use short names through imports, and what each event does must not change.

SpeedBurstEvent uses fully qualified names in both `onStart` and `onStop`. `onStart` adds Speed at amplifier 20 for 900 ticks, and `onStop` removes MOVEMENT_SPEED. SpeedCreeperEvent, SlowdownWallEvent and ClearNegativeEffectsEvent repeat the same long qualifiers. Nothing is broken. The problem is readability, because the package prefix hides the arguments that matter: duration, amplifier, and the ambient and particle flags. I plan to import `MobEffectInstance` and `MobEffects` in each file and use the short names. I will leave a helper or shared effect utility for later, because that would change structure across events without a clear benefit yet.

SpeedBurstEvent, SpeedCreeperEvent and SlowdownWallEvent need both imports, ClearNegativeEffectsEvent needs only `MobEffectInstance`, and I must check that no other `MobEffects` or `MobEffectInstance` is already imported that could clash. There are probably more event files with the same pattern to convert as well. Behaviour must stay the same. That includes `onStop` still removing any Speed effect, even one the player had before. A compile is the main check. An existing test that asserts the effect, duration and amplifier would confirm that nothing shifted.